Fetching the door-box log appears to fail even when it works. When I tap "get record" on the box log screen while connected to the box's Wi-Fi, the records download and are stored. But the loading dialog never goes away, and probably after a timeout a "获取通行记录失败" toast reports a failure. The dialog should close once every record has been received and stored, and no failure message should follow. This should hold for a log long enough to need several requests, and when the box log is opened from Settings.

The box log test currently opens BoxRecordActivity directly and fakes the door box itself. It binds a ServerSocket on loopback port 5000 and answers a count of 2, then one list of two records, encrypted with DoorProtocol. It collects the three requests it sees and checks that the last is notify_net_idle. Then it checks that two rows landed in pass_record_history. It never looks at the loading dialog, and it never moves the clock forward. That is exactly why it misses what users see: the data arrives, but the screen still looks stuck.

In BoxRecordFragment, the branch that runs when paging is finished only calls notifyNetIdle(). Nothing there sets the received flag or calls hideLoading(). So the dialog stays up. Probably a timeout elsewhere in the fragment checks received, finds it false, and shows the failure toast. The fix belongs in that completion branch: set received = true and hide the loading dialog right after notifyNetIdle(). I don't want to hide the dialog in the per-page handling or inside notifyNetIdle itself. The dialog has to stay up while later pages are still being requested, and this else branch is the one place that means "all pages are in". I still need to check that the timeout path really keys off received and that nothing else resets it in between.

For the test, I'll drop the hand-written socket responder and use the shared fake server the other tests rely on. server.records("boxRecord") gives the records the fake box will serve. I'll assert there are more than 20 of them, so the fetch probably spans more than one request and the paging path is exercised, not just a single reply. I'll also reach the screen the way a user does: open SettingActivity, click lin_box, and follow to BoxRecordActivity. That covers the navigation as well. Once the test no longer builds a socket or regex-matches requests, the DoorProtocol, socket, stream and regex imports can go. It now needs Cursor, Looper, ShadowToast and Duration. Whatever feeds "boxRecord" into the fake server still needs a look, to make sure it serves this box id and the expected key.

The test should pin down several things. After the click, the latest dialog is showing. It stops showing on its own, waited for rather than assumed. Then the stored rows for hardEquiId 670007520 match the served records one to one. Each row's tm, ma and mi should match the record's tm, acode and scode, and type should be get_open_record_list. I'll order by _id instead of tm, so the check also confirms rows are written in the order received. It then also won't depend on timestamps being unique or sorted.

Finally, the test idles the main looper for 31 seconds and asserts that "获取通行记录失败" was never toasted. Without the fix, that step would catch the stale timeout. The wait has to be long enough to pass whatever timeout the fragment schedules. I'm inferring that it is about 30 seconds, so I'll confirm it against the fragment's timer.

One edge case worth keeping in mind is the early part of the existing test, which waits for 100 rows and shows "共：100条记录". That still runs against records already in the database, before the fetch. So it stays a check of the list screen, separate from the download check.